The transfer classes that carry form and request data into entities, such as ScheduleEntityTran and CategoriaContenidoTran, expose getters for fields that no caller reads. These classes only take values in and hand them to their entity. The unused read accessors make them look two-way, invite misuse, and add surface to maintain. Trim them so each transfer class exposes only what it actually needs.

ScheduleEntityTran extends GenericTran<ScheduleEntity> and holds fields for name, className, autostart, persistent, persistable and the cron parts: second, minute, hour, dayOfMonth, month, dayOfWeek and year. Each has a setter. It also has getters for className, persistent and every cron field. Those getters are probably dead code, since the class's job seems to be receiving values through setters and copying them into the entity. That copy step can read the private fields directly. I'll delete getClassName, isPersistent and the seven cron getters and leave every setter in place, so binding by setter still works. The same applies to CategoriaContenidoTran's getTags.

I am not going to touch the accessors I can't confirm are unused. Before deleting anything I need to search the project for callers, including templates, expression-language references and reflection-based binders. Bean-introspection frameworks sometimes need a readable property, for example to repopulate a form after validation fails. Compiling the whole project catches direct Java callers. A test should bind a full request into each trimmed class and check that the resulting entity still gets every value, cron fields included.